TableConverter2's conversion fails on the current database schema. It asks for tables that do not exist there (ChatAttachement, ChatMessage, FAQSemWords), and it names other tables in mixed case (FAQAnswer, HTMLTemplate and similar) where the schema uses lowercase. The conversion should run through on the real schema without stopping at a missing table.

Right now convert() in TableConverter2 calls convert(name) for a fixed list of tables. The list begins with ChatAttachement and ChatMessage. It then has FAQAnswer, FAQQuestion, HTMLAttachement and HTMLTemplate in mixed case. Among the tables without a single "id" key, it has FAQSemWords with the key columns id and semanticid. The schema has no chat tables and no FAQSemWords, so those calls can only fail. The FAQ and HTML tables are stored in lowercase, and the mixed-case names probably do not resolve on a case-sensitive database. convert() throws SQLException, so one bad name stops the whole run.

I am dropping the three missing tables and keeping a comment that says why, so nobody puts them back later. The remaining four names become lowercase, matching the other entries such as antwort. I am not adding an existence check, because the list should just state the real schema. TableConverter has the same chat and FAQ names, so it gets the same cleanup. A run against the test schema should finish without an SQLException.